The shipping and processing-time code in the SKU info bottom dialog stores the "no SKU selected" tip string and the processing-time label in variables with opaque names like `p1`, `p2` and `colorP2`. Anyone reading it has to jump to the resource lookups to learn what each one holds, and the same tip is reused in several places under that unhelpful name. The variables should have descriptive names, and the small block that builds the HTML label should be less roundabout. What users see must not change at all.

In the branch where no SKU is selected, the dialog looks up `R.string.ProcessingTime` into `p1` and `R.string.shipping_time_no_sku_tip` into `p2`. It then builds the HTML string `"$p1 <font color='#333333'>$p2</font>"` into `colorP2` and returns `colorP2` as the value of the `context?.let` lambda. Further down, the method that fills `tvShippingTime` fetches the same tip into another local called `p2`. It uses it in two places: the processing-time line shown when `skuMapSize != selectSkuSize`, and the fallback call `shipProcessTimeS.productShippingTime(p2, "", false)`. Nothing here is broken. The names just don't say what the values are, and reusing `p2` in two scopes for the same resource makes that worse.

I'm going to rename the tip to `noSkuTip` in both scopes and `p1` to `processingTime` inside the lambda. I'll also drop `colorP2` and let the lambda end directly on the template string, since the last expression is its value anyway. I considered pulling the repeated `"<font color='#333333'>…</font>"` fragment into a shared helper, which the duplication invites. But that would touch more than a rename, and the colour markup goes through `formatAsHtml()`, so I'd rather not reshape it here. One thing to check: the name `processingTime` already exists in the second method, but the lambda sits in a separate function, so nothing is shadowed or clashes. I still need to confirm this with a full look at the surrounding scopes.

Every edit is local, so no other file has to change. The only behaviour to protect is that the produced strings stay exactly the same. A test, or a quick manual check, should compare the `tvShippingTime` text before and after for three cases: no SKU selected, a partial selection, and a full selection with and without a shipping time.